In the legacy database migration, the local variable holding a text track's remote address is named `srtLink`. It may actually hold the VTT link, which is preferred when present, so the name misleads readers. It should be named for what it holds, with behaviour unchanged.

When migrating text tracks, the code reads `vttLink` from the cursor and turns an empty string into null. It then sets a local to `vttLink` if present, or otherwise to the `srtLink` column, and passes that local as `remoteUrl` to `ApiTextTrack`. Calling that local `srtLink` is wrong whenever a VTT link exists. Someone maintaining the migration could easily think SRT always wins, or that the VTT value is thrown away.

I'm renaming the local to `remoteUrl`, matching the `ApiTextTrack` parameter it feeds. This is a pure rename. The fallback order, the empty-string handling and the other fields stay the same, so the migration behaves exactly as before. No other file refers to this local. An existing migration test, if there is one, should still pass unchanged. Such a test would check that a row with both links migrates with the VTT URL, and a row with only an SRT link keeps the SRT URL.